The pay presenter and several other presenters and activities track their request subscriptions through opaque types a_2 and b_2 from package a.a.b, with calls like a() and a(d). Nobody can tell what these do. They should use the standard, readable RxJava disposable types, so that cleanup on detach is obvious and maintainable.

Today PayPresenterImpl holds a field of type a_2. It adds each b_2 handed to onFailure through a(d), then calls a() in detach. The names are unclear. From how they are used, a_2 acts like a composite container, b_2 is a single subscription handle, a(d) adds one, and a() disposes them all. That matches RxJava's CompositeDisposable and Disposable. I am switching to io.reactivex.disposables.CompositeDisposable and Disposable and calling add and dispose. I could keep the aliases and only add comments, but then every reader still has to guess. Using the library types keeps behaviour the same and makes the intent plain.

The onFailure signature comes from a callback interface defined elsewhere. That interface's parameter type has to change to Disposable too, or these overrides will not compile. The same swap has to be made in every other class that uses a_2 and b_2. After dispose, a later add disposes the handle at once, which probably matches what a() did; that is worth a check. A test should confirm that detach cancels any in-flight request added through onFailure.